On the practice screen, answers get lost or sent empty. Suppose I answer a question, go back to it, and move on again without changing anything. The question's answer is then sent as an empty string, so my earlier answer is overwritten. When I submit from the last question, through either the answer-sheet popup or the submit dialog's confirm button, that question's answer is never sent at all. Every question should keep its own answer for as long as the screen is open. Moving between pages or submitting should always send the answer that belongs to the question being left or shown.

Today the activity keeps a single `value` field. The adapter's select callback overwrites it with whatever was picked last, and the callback ignores the position it is given. Two paths send it: the `PagerSnapHelper` override of `findTargetSnapPosition` and the `tvNext` click. Each sends `value` under the kpId and topicId of the page being left, then clears it to "". Any revisit without a fresh pick therefore sends "", which replaces the answer stored before. Neither submit path sends anything, so the page showing at submit time is never committed. These are the answer-sheet popup's handler and the `tvOk` button in the commit popup. Both start `AnswerActivity` with request code 1000 and finish.

The root cause is that one field stands for "the answer" while pages are many. The value really belongs to a position. I plan to keep a `SparseArray<String>` keyed by position and have the select callback store `content` under the position it already passes in. Both commit paths then look up the answer of the page they leave, with "" as the default. That default keeps the old behaviour for a page that was never answered. Nothing is cleared after a commit, so going back and forward sends the page's own answer again. I pick `SparseArray` over a map because the keys are plain ints.

Two other fixes come to mind. Keeping one field and just not clearing it fails, because a stale answer from another page would then be sent under the wrong ids. Committing straight from the select callback is also a poor fit. Multiple choice toggles fire the callback repeatedly, and the existing flow clearly means to send on leaving a page. Per-position storage fixes both symptoms and keeps the send points where they are.

The two submit paths have to do the same thing, so I'll put them in one private `showAnswers` method. It finds the current page with `findFirstVisibleItemPosition()` and commits that page's stored answer if the index lies within the list. Then it starts `AnswerActivity` with `finalList` and finishes. The bounds check matters because the layout manager can report a negative position when nothing is laid out. One assumption needs confirming: the position the callback passes for the last question's nested sub-question lists must be the page position, not a row index. Otherwise the answer gets stored under the wrong key. The stale comments also need updating, including the javadoc on the field and the note in `showBottomDialog` about its local `value` hiding the field.

For edge cases: a page never answered sends "", as before. A multiple choice ticked and unticked sends whatever content the adapter last reported for it. On the snap path the key is `leftPosition`, the snap view's position, so it matches the ids already read there. On the next path the key is `pastVisiblesItems`, which the existing code already uses for the ids.

The tests should cover two things. First, going back with "上一题" and forward with "下一题" without a new pick must leave the first question's sent answer as "C" and not blank it. Second, the last question: picking an option in its sub-question list and then confirming submit must send "B" for that question, while the revisited earlier question still holds its own answer. The existing checks on the page counter, the AnswerActivity intent and `isFinishing` should keep passing.